The main screen's menu does nothing when opened, so users cannot reach any secondary screen from it: member info, service request history, place management, alarm status, work history, machine logs and the day-of-week test. Opening the menu should show a titled list of these entries, together with adding a place, adding and managing lines, and registering a product. Choosing an entry should open the matching screen. Where an entry concerns the selected place, that place should be passed along. Without this the app is effectively stuck on the main screen.

Right now openMenu in MainActivity has an empty body, so tapping the menu has no effect. Most of the destinations already look like screens hosted by FragmentActivity. That activity is probably chosen through a "type" extra and headed by a "title" extra, with an optional place passed as "value1". The remaining items (adding a place, adding or managing a line, registering a product) are better handled as dialogs on the main screen than as separate screens.

I'll keep one fixed array of Korean labels and show it in an AlertDialog titled 메뉴. The click handler passes the chosen label to onMenu, which switches on the label text. Switching on the string rather than the index means the list order can change without breaking the mapping. Each screen item calls a small openScreen helper that builds the Intent to FragmentActivity. The service list and place management screens need the current place. The other screens don't, so they get null and no "value1" extra is added. Every other label falls through to openDialog, which is only a stub for now; the place, line and product dialogs get filled in separately. The selected place is taken from companyItem at selected_position. When companyItem is null or empty, company stays null, which avoids an index error. I still need to check how FragmentActivity handles a missing place for place_modify.

Tests should open the menu and check that the labels appear. They should pick screen entries and assert the Intent's component and its title and type extras. They should also confirm that "value1" is present only for the place-bound items and only when a place exists. The test base now points ApiClient and the MQTT URI at the stub server, so the launched screens hit stubs rather than a live backend.